Keyboard hiding in the app goes through two helpers, `KeyboardUtil` and `KeyboardUtils`. `KeyboardUtil` offers several entry points (`hideKeyboard`, `hide`, `hideSoftInput`), and callers pick among them inconsistently. Every caller, starting with the location-setting screen, should hide the soft keyboard through the one `KeyboardUtils` helper. That leaves one consistent way to dismiss the keyboard and lets the older helper be phased out.

In this activity, `KeyboardUtil.hideKeyboard(this.activity)` runs in two places: the `iv_right` click handler just before `finish()`, and `onResume`. Other screens call `KeyboardUtil.hide` or `hideSoftInput` for the same job. That spread is the real problem: several Activity-based APIs do one thing, and `StockUtils` even imports both helpers. `KeyboardUtils.hideKeyboard` takes a `Window`, so I pass `this.activity.getWindow()` here. I won't add an Activity overload, which would only carry the old shape forward. This screen also needs its import switched from `KeyboardUtil` to `KeyboardUtils`.

The window-based call probably behaves much like the old one, but I still need to check how each handles a window with no focused view. The `onResume` call matters most, because it runs on every resume, including the return from the template screen. The same swap has to happen in `InputUtils`, `StockUtils`, `OutEditOutView` (which still casts its context to Activity), `OutWarehouseActivity3` (including `onDestroy`), `CheckStockActivity`, and the list activities. A test should confirm the keyboard is dismissed both on resume and on the right-icon tap before finish.